HelpView's methods use names that differ from the ones the other view classes use for the same jobs: addMessage, acceptsKey and onScrollInput. Callers moving between views have to learn a different vocabulary for each one. HelpView should expose the same show / handleKey / update names, with unchanged behaviour.

HelpView has three entry points. addMessage sets the log's text and resets its scroll. acceptsKey returns false for key code 131072 and true otherwise. onScrollInput adds the frame's elapsed time to scrollAccumulator and, according to its doc, returns true. The other views use show for setting text, handleKey for keys and update for the per-frame step; the new DialogBox and the renamed MenuScreen methods follow that scheme. I will rename the three methods to match and keep their bodies, signatures and return values as they are.

Every caller of addMessage, acceptsKey and onScrollInput has to move to the new names, probably in the screens that own a HelpView. I still need to find those callers. The names are not identical everywhere: DialogBox.update returns void, while HelpView.update keeps its boolean. A test should check that handleKey(131072) returns false, that other keys return true, and that show resets the scroll.